Several fragments and adapters wrap their `findViewById` results in an explicit `(View)` cast. The method already returns a `View`, so the cast does nothing. It adds noise and makes lint report redundant casts. Those needless casts should go, while each view is still looked up and assigned exactly as before.

In MyCommunityFragment, `receivedLine`, `releaseLine` and `collectionLine` are each assigned `(View) view.findViewById(...)`. CommunityChatFragment does the same for `occupyView`, `emptyView` and `emptyView2`, and ReviewChooseAdapter does it for `holder.footerLineView`. `findViewById` returns `View`, so casting to `View` is a no-op. It is probably a leftover from copying the casting pattern used for buttons and layouts. The adapter already shows the bare form three lines above with `holder.listLineView`. I'll remove only the `(View)` casts.

The casts to `Button`, `FrameLayout`, `TextView`, `RelativeLayout` and `LinearLayout` stay. On older compile SDKs, where `findViewById` isn't generic, they are still needed, and changing them would widen the scope. Behaviour is unchanged because the field types are already `View`. Compiling the affected modules is the real check. A lint pass should then report no redundant casts at these sites. Other files with the same pattern still need a look.